The coupon screen test, like the store detail and store tab tests, still opens screens for a Shenzhen location: city code 440305 near 113.93, 22.54, with Shenzhen town and shop names. The test backend's seeded data now sits in a different area, city 131081 near 116.39, 39.12, where the town is 南孟镇 and the shops are named 南孟茶室 and 信安五金. Moved to that area, these tests would again check real filtering and sorting against data that exists, instead of failing on mismatched places.

Today the voucher test opens CouponActivity with cityCode 440305 and longitude/latitude 113.9300/22.5400. It then checks three things. Picking the third town in the address popup leaves two vouchers, and the first belongs to "粤海茶室". The "all" town with 餐饮美食 gives the noodle shop's three. After the price sort and a pull-up, the sixth row is "南头五金". All of these names belong to the Shenzhen seed. The backend fixtures have probably moved to city 131081, so the city code, the coordinates and the expected shop and town names no longer match what the backend returns.

I can fix this by pointing the intent at 131081 with 116.3913/39.1197 and renaming the expected shops to the new seed's names: 南孟茶室 for the town filter and 信安五金 for the sixth sorted row. The row counts (6, 2, 5, 6) and "老街面馆" at position 2 stay as they are, because the seed keeps the same shape. I would rather align the test with the new data than keep a second Shenzhen fixture, since the other store tests are moving to the same area. StoreTabsTest and StoreDetailsTest use the same longitude. StoreDetailsTest only shifts latitude to 39.1287 so the 1.0km distance check still holds.

The town popup row index 2 has to resolve to 南孟镇 in the new town list. That ordering still needs a check against the fixture. The sort test should pin down that the sixth row, which arrives only after the second page loads, is 信安五金. That way pagination and price ordering are both covered against the new data.